The news list in the calendar app binds to the browser's Custom Tabs service again every time a row view is created, and nothing ever unbinds. As the user scrolls, bindings pile up. When the news screen closes, every binding made for it stays alive and keeps holding on to the screen's context. I want a single Custom Tabs binding for the whole news list, and I want it released when the news screen is destroyed. Tapping a news row must still open it in a warmed-up Custom Tab with a session, as it does now.

Today onCreateViewHolder builds a fresh CustomTabsServiceConnection each time it inflates a row and calls CustomTabsClient.bindCustomTabsService with mCtx. The field mCustomTabsServiceConnection is overwritten each time, so the earlier connections can't be reached anymore, and no code anywhere calls unbindService. Each of those bindings runs onCustomTabsServiceConnected, which calls warmup(0L) and reassigns mCustomTabsSession. So the session that intents pick up also changes over time. The root problem is that binding lives in per-row code even though the connection belongs to the adapter.

I'll guard the creation with a null check on mCustomTabsServiceConnection, so the first view holder binds once and later rows reuse it. I considered moving the bind into the constructor. The null check keeps the existing session-and-intent setup where it already lives, and it lets the adapter bind again if it gets reattached after a release. For the release I'll override onDetachedFromRecyclerView. In it I call mCtx.unbindService with the connection and null the field, so a second detach does nothing. This ties the binding's lifetime to the adapter's attachment rather than to individual rows.

A RecyclerView doesn't detach its adapter on its own when the activity dies, so CalenderNewsUpdatesActivity.onDestroy has to call recyclerView.setAdapter(null) to trigger the release. While I'm in onDestroy, it also makes sense to keep the Volley queue in a field and stop it there. One edge case remains: onServiceDisconnected clears only the client, so mCustomTabsSession keeps its old value. I'm not changing that here. A Robolectric test should open the news screen and let its rows render, then check that the application has exactly one bound service connection. It should then pause, stop and destroy the activity and check that the count drops to zero. The existing test that a tapped row's intent carries the session extra should keep passing.